Deleting a reader bookmark rewrites the saved bookmark string with hand-computed character offsets. That is fragile: if the in-memory bookmark count and the stored entries ever disagree, the wrong text goes or a stray "~~" is left behind. Deleting should remove exactly the chosen entry and keep the stored list well-formed.

Right now I split the stored string on "~~" into strList, then splice the original prefString. I add one adjacent separator to the entry when readerBookmarks.size is above 1, add up each earlier entry's length plus 2 for the start, step back 2 when readerBookmarks.size is above 1 and the position is not 0, and call replaceRange. Whether a separator goes, and so whether the offsets are right, depends on readerBookmarks.size and not on strList. It also assumes prefString is exactly the text that was split. If either assumption slips, the stored string comes out corrupted.

It is simpler and sturdier to work on the list I already have: remove the item at position from strList and join the rest with "~~". That matches the audiobook bookmark fragment, which removes by position and joins the same way, and it drops the readerBookmarks.size special-casing altogether. A single entry now saves as an empty string. An out-of-range position still fails, since the old code also indexed strList[position]. A test should remove positions 0, 1 and 2 from "a~~b~~c" and expect "b~~c", "a~~c" and "a~~b", and should check that removing the only entry leaves "".